The driver sponsorship presenter still runs on the old core base presenter. It has its own hook for taking view actions, sets its view by hand and keeps a separate disposable bag. Other presenters in the driver app are moving to one shared base presenter with a common attach lifecycle. This screen should join them so every presenter attaches and cleans up the same way. Behaviour must not change: the offer loads right away, tracking fires, errors show, and sharing builds the same message.

Today `subscribeViewActions` receives a `DriverSponsorshipView`, stores it in `view` by hand, and adds the refresh pipeline to `disposables`. Everywhere else the code reaches the view through `requireView()`: the refresh clicks, the `showError` call in the referral-code error path, and both view calls in `observeShareMessage`. None of this fits the shared base, which owns view storage and its own subscription container.

I plan to override `attachView(viewActions: MvpView)` and call `super.attachView` first, so the base stores the view before anything subscribes. I will then put the refresh pipeline into `presenterSubscriptions` and read the view through the base's typed accessor `v`. I am not keeping a local cast or a private field, because that would repeat what the base already does. The other presenters being migrated take the same route.

The refresh stream still starts with `startWith(Any())`, so the offer loads and `driver_referral_viewed` is tracked on attach. `observeShareMessage` and the error path now depend on `v`. I still need to check what `v` does before attach or after detach, since `requireView()` probably threw in that case.

Other things have to follow. `DriverSponsorshipView` probably has to extend `MvpView`, and whatever called `subscribeViewActions` must call `attachView` instead. I also need to confirm that the base clears `presenterSubscriptions` on detach.

Tests should cover these cases:
- Attaching loads the offer at once and tracks the view event.
- A failed referral code fetch calls `showError` and reports the error.
- A share click builds the message from the offer amount, the referral code and the join URL.
- Detaching disposes the refresh subscription.